When the main screen is recreated, for example after a configuration change, the tabs end up with duplicate fragments. The fragment manager restores the old home and column fragments, and the tab logic then adds fresh copies on top of them. This produces overlapping, stale pages. It can also leave the column tab's recommended list hidden or unpopulated when the user returns to it. After recreation there should be exactly one fragment per tab, hidden until its tab is chosen, and the column tab should load its content normally when picked again.

Today MainActivity's onCreate sets the layout and action bar, then calls initTabs without checking savedInstanceState. Its fields like homeFragment and columnFragment start out null on a recreated instance. The support fragment manager has already restored the previous fragments under their tags, so the tab code probably sees null fields and adds new instances. That leaves two HomePageFragments and two ColumnFragments in the manager. The column fragment also depends on an indicator supplied by the activity, and a restored instance never gets one through the normal creation path.

The fix is to look at savedInstanceState in onCreate before initTabs. If it is present, I take each tab fragment back by its tag (homeTag, columnTag, recommendTag, consultTag, mineTag) and hide every non-null one in a single transaction. The tab switching then shows the existing fragment rather than adding a copy. I could instead remove the restored fragments and rebuild them, but that throws away restored state, and it sits less well with code that already works by showing and hiding tagged fragments. A restored ColumnFragment builds its view later, so I inflate main_column_title_view and hand it the MagicIndicator now. Tabs that were never opened simply come back null and are skipped.

The test builds MainActivity, opens the column tab and waits for column_right_listview, then recreates the activity. It then asserts that exactly one HomePageFragment and one ColumnFragment are in the manager, and that the column list is not shown before its tab is clicked. After a click, the recommended list should get an adapter with three items, and the shown text should include "已购买". That shows the restored fragment is wired up and working, not just present once.